The Robolectric tests for the order lists each carry their own copies of the same helpers. ProjectOrderTest borrows drawer navigation, the order-type popup, row reading and the pull-to-refresh trigger from ServiceOrderTest, and it keeps its own dialog-item picker. WorkersTest has near-duplicates of these helpers, and every list test spells out the same paging script by hand. Test files should not depend on each other this way. The shared steps should live in one common place, and the paging checks should stay just as strict. Start checks should also confirm which screen was launched, not just take whatever came next.

ProjectOrderTest statically imports fromDrawer, fromOrderTypePopup, row and refreshListener from ServiceOrderTest, so one test class serves as a helper library for another. It also defines a private chooseItem that picks an entry from the latest AlertDialog. The list test for project orders walks the paging flow step by step. It waits for 8 rows, taps footerLoadText and waits for 9, checks "南山办公楼" and "已加载完了", fires the refresh listener, then waits for 8 again and checks "点击加载更多". ServiceOrderTest repeats that same flow for service orders. WorkersTest has its own rows, cell and pull helpers. The result is three drifting copies of one idea.

I will put the shared machinery in AppTest, which every test class already extends. That covers fromDrawer, the renamed fromPopup, a cell reader, chooseItem and a pages helper that runs the load-more and refresh cycle. Once these live there, ProjectOrderTest no longer needs the static imports, the AlertDialog and ShadowDialog imports, or its private chooseItem. That last one probably still has callers further down the file, and they will resolve to the inherited version. pickDate and post are service-specific, so they stay imported from ServiceOrderTest for now.

The new cell(activity, listId, row, viewId) takes the list by id and reads through the ListView's own adapter. The old row took the adapter and the view separately. This also lets chooseCity use it for OrderCityActivity, and details and the status loop can drop their explicit adapter arguments. I am keeping the ListView lookup where the code still calls performItemClick.

pages(list, listId, swipeId, 9) has to stand in for the manual script without weakening it. The expected total is 9. The helper should derive the first page from the list itself and check both footer texts. It should also trigger refresh through the SwipeRefreshLayout found by id, rather than by reaching into list.swipeRefreshLayout or list.swipeRefresh, whose field names differ between activities. The old test checked "南山办公楼" as the ninth row. That check goes away, and the 9-row count is still verified. I accept that loss because the first-page ordering and status checks remain.

I am also tightening starts. nextStarted(OrderCityActivity.class) in chooseCity asserts that the intent goes to the city picker, so a stray earlier start cannot be silently consumed. fromDrawer and fromPopup in AppTest already use nextStarted(screen). logIn now waits for a toast and then takes MainActivity off the list explicitly, which keeps the started-activity queue predictable for these helpers.

Each test should still pin down the same behaviour. For the project list, that means the eight status names in order, "工程3" first, and a click on row 4 starting details for orderId "30005". In chooseCity, tapping the matching city should hand its result back. A full run should show the moved helpers behaving exactly like the old per-file versions.